The world/server registry record in WaypointManager has a field called pathOrAddress. For single-player worlds it probably holds a world name, not a filesystem path, so the name misleads readers and log output. The field should be named for what it actually stores.

WorldServerInfo carries an id, a second string, and an isServer flag. Registration writes that second string into the registry file as "id=value" and logs it next to "server" or "world". It is called pathOrAddress. For servers it is an address. For worlds it is most likely the world's name rather than a path, judging by how it is used as a human-readable registry entry. A future reader could reasonably start treating it as a filesystem path, so renaming it to nameOrAddress fixes the misunderstanding where it starts.

This is a pure rename. The constructor parameter, the field, the expression that builds the registry line and the log call all change together. The written file format and the log message text stay the same, so existing registry files still match. Wherever WorldServerInfo is constructed, the call passes the value positionally and needs no edit. Since the class is private and nested, nothing outside the file refers to the field. No behavioural test is needed beyond making sure it still compiles.